The home recommend screenshot test in HomeFragmentTest boots the whole MainActivity before it attaches the page under test. That drags in service registration and the entire home shell, so the test depends on unrelated app wiring. It should host just the recommend child fragment in a minimal activity. It must still assert the new plug-in, wait for the expected card, and save the screenshot.

Right now the test registers MatchSusPensionService with HostServices. It builds MainActivity from HomeTabHost.MainIntentFactory's intent and idles the app. Only then does it add the HomeChildFragment made by HomeTabFactory.createFragment(40001, null) into android.R.id.content on MainActivity's fragment manager. The fragment is added to the content root anyway, so MainActivity's own tabs and UI do no work for this test. They are only a heavy, fragile precondition. The service registration exists only to let MainActivity start, so both can go. A plain androidx FragmentActivity built through Robolectric can host the page the same way.

The risk is that the fragment or its view model probably relies on something MainActivity used to provide, such as an activity-scoped view model, a cast to MainActivity, or a service looked up through HostServices. That still needs a look. If the test then fails at getCurrentPlugIn or the card text check, that dependency is the cause. The assertions stay the same: the plug-in is HomeNewVmPlugIn, "德比前瞻：两强相遇" appears, and the screenshot is written from the new host.